The tab strip on the main screen is wired to the pager through a set of home-grown helper classes in a separate tabs package. These only duplicate what the Material tabs library already provides. MainActivityCallbacks and MainActivity should rely on the library's mediator instead, so there is one less copy to maintain.

MainActivityCallbacks supplies the tab titles by implementing TabMediator.TabConfigurationStrategy from the tabs package. MainActivity builds a TabMediator, a TabPageCallback, a TabSelectListener and an AdapterObserver, and it reaches into tabs.L and calls tabs.i(...). Those opaque names make the code hard to follow. The Material library already ships TabLayoutMediator with matching nested types: TabConfigurationStrategy, TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener and PagerAdapterObserver. I will switch the callbacks class to implement TabLayoutMediator.TabConfigurationStrategy and drop the tabs import. The title-setting method should only need its declared interface changed, though I still need to confirm its signature matches the library's strategy.

In MainActivity the manual attach sequence stays in place: the attached guard, registering the page callback, the contains check before adding the select listener, the observer registration, populateTabs, and the initial scroll-position call. Only the types change, plus the readable names selectedListeners and setScrollPosition. PagerAdapterObserver takes just the mediator, with no extra int argument. After that I will check whether the tabs and observers classes still have users before deleting them. A test should pin down that tab titles appear and that selecting a tab moves the pager.